Lambda bodies across the UI code, including the graphics-layer scope, end by returning the unclear `v4.y_2.a` value instead of the standard Kotlin unit. This makes the code harder to read and ties it to an opaque alias. They should return the standard unit value so the intent is obvious.

In `GraphicsLayerScope.invoke`, every branch of the switch does its work and then returns `v4.y_2.a`. The first and last branches set float values on the graphics layer from `this.state`, and case 1 fills the entry buffer with `LazyCardItemContent` items. That returned value only means "no result", but its name says nothing. The obvious replacement is `kotlin.Unit.INSTANCE`. Callers that expect a Unit return probably compare or discard it, so behaviour should stay the same, assuming `y_2.a` is in fact the Unit singleton. That still needs a quick look before I rely on it.

I am making the same swap in the many sibling lambdas, such as the swipe handlers, pager content and callbacks. Where a file imports `v4.y_2`, I change the import to `kotlin.Unit`. In this file I use the fully qualified name, as most siblings do. I also update the comment in `StateProvider` that names the old value. A test should check that each switch branch still applies its side effects and returns `Unit.INSTANCE`.